The standalone wallet screen no longer builds. Its calls into the wallet section composables (benefits, more benefits, FAQ, contact) and into the Zest design-system toolbar and progress indicator use argument names, and a progress-size constant, that no longer match those components' current signatures. Every call site in the screen needs to line up with the present APIs so the wallet feature compiles again. Behaviour must stay exactly as it is: the same state reaches each section, and the back button, card clicks, add-discount, FAQ and contact actions keep reaching the same handlers.

The screen builds a lazy list of four items. Each passes its slice of the state through a generic uiModel argument, plus callbacks named onAddDiscountCtaClicked, onCardActionCtaClicked, onCardClicked, onItemClicked and onContactCtaClicked. The action bar passes onBackPressed to ZestToolbar as onIconClicked, and the loading state calls ZestProgressIndicator with ProgressSize.medium. The components now probably use more descriptive names: standaloneWalletUiModel, onAddDiscountClick and onCardClick for benefits; moreBenefitsUiModel and onMoreBenefitCardClick; faqSectionUiModel and onFaqItemClicked; walletContactUiModel and onContactClicked. The toolbar takes onNavigationIconClick, and the size constant is ProgressSize.Medium. The old named arguments therefore resolve to nothing.

I'll keep named arguments and rename them to match. I won't switch to positional calls. Several of these parameters are lambdas with the same shape, and order alone could silently swap handlers. I also won't add overloads that keep the old names, because that would leave two spellings of each API. Only the parameter names change. The values passed stay the same, and so do the standaloneWalletActions members: onCardCtaClick still feeds the benefits card callback, and onContactCtaClicked still feeds the contact callback. The modifiers and padding stay as they are.

The same mismatch probably shows up elsewhere. The benefits section's inner calls to NoDiscountsSection, BenefitCard and ButtonIcon need the new names. BenefitDetailsScreen's toolbar, timeline and primary-button arguments need them too. The fragment must call StandaloneWalletScreen with onBackPressed and BenefitDetailsScreen with its renamed parameters. Any other callers of these components still need a look. Beyond a clean compile, a UI test should pin down the wiring. The toolbar navigation icon should fire the back handler. A benefit card click should report its index in benefitCards. The add-discount, FAQ item and contact actions should each reach their own handler. A loading-state screenshot should still show a medium indicator.